Test activities report failures with bare integer literals such as 702001001 for a generic software failure, or 702075101 and 702075102 for the light-calibration-coupling-compass item's power-key and result failures. A reader cannot tell what a given number means without a lookup. Nothing stops two items from colliding on the same code, or one item from mistyping a code by a digit. The light calibration coupling compass test should report each failure through a named, shared error-code definition instead. The reported numeric values must stay the same, so results and logs read by downstream tooling do not change.

In LightCalibCouplingCompassTest, every failure path passes a raw int. The power-key handler stops the item and calls MmiItemManager.setTestResult with 702075101. The null checks for mTextStateHint, mButton, mSensorManager and the uncalibrated magnetic-field sensor all call setErrorCodeText(702001001). So does the else branch after the calibration command, where the normal branch schedules MSG_CHECK_CALIBRATION_RESULT. When mFailCount reaches MAX_FAIL_TRY_TIMES, the result check calls setErrorCodeText(702075102). The 702001001 value shows up across many activities as the generic software-error code. The 7020751xx values look specific to this item, though the grouping scheme is only a guess.

The problem is readability and consistency, not behaviour. A shared MmiErrorCode class in the utils package gives each value one definition and a name. Other activities are being moved onto it at the same time: BaseActivity, FrontFlashLightTest, HeadsetWireControlTest, LightBarTest, MmiResult and UnderScreenAmbientLightCalibrateTest. That is why I use it here rather than a private static final constant in this class. A local constant would fix readability but keep the generic software-error code duplicated in every file. I follow the names the other files use. The generic failure becomes FAIL_BY_SOFTWARE_ERROR. The item-specific ones follow the ITEM_POWER_KEY_IS_PRESSED pattern, so here they are LIGHT_CALIB_COUPLING_COMPASS_POWER_KEY_IS_PRESSED and LIGHT_CALIB_COUPLING_COMPASS_RESULT_ERROR.

The one thing that must hold is that each named constant resolves to exactly the literal it replaces. The power-key constant must be 702075101, the result constant 702075102, and FAIL_BY_SOFTWARE_ERROR 702001001. I need to check this in MmiErrorCode itself. The constants should also be int compile-time constants, so setTestResult and setErrorCodeText overload resolution behaves as before. Control flow stays exactly as it is. The power-key path still calls stopTestItem before recording the result, the retry logic still displays the fail-times hint and re-sends MSG_START_CALIBRATION below the limit, and every initialization failure still returns false.

Beyond this file, the import for com.hihonor.mmitest.utils.MmiErrorCode has to go in. The item-specific constants must exist in the shared class. I should also search the rest of this class for any remaining 702-prefixed literals so the conversion is complete. Other activities are being migrated in the same sweep, and I'll leave those to their own edits.

A test should pin down the numeric contract rather than the names. Pressing the power key should record 702075101. Reaching the maximum failure count should set 702075102. A missing magnetic sensor or a null view should set 702001001. A small unit check that asserts the constant values in MmiErrorCode would also catch any later accidental renumbering.